The progress bar that draws its percentage label overflows or mismeasures itself. Near the end, the label runs past the right edge. When not given an exact size, the view takes a wrong width and a wrong height. It should keep the label inside its bounds and wrap its content correctly.

In onDraw, ProgressWithNum pins the label only when text_width / 2 + initial_x reaches view_width. initial_x is where the label starts, so half the width is the wrong test. The label can start with its right half already past the edge before the pin applies. The comment above says the label's right side should meet view_width. So the check has to use the full text_width plus initial_x. I keep the pinned value view_width - text_width and keep setting isRemain to false.

In onMeasure there are three slips. The non-exact width adds getPaddingBottom where getPaddingRight belongs. The text height is computed as ascent + descent, but ascent is negative, so the sum comes out near zero or wrong. descent - ascent gives the real line height. The wanted height also starts from the spec size height, which inflates it. Under AT_MOST the min with the spec then almost always returns the spec. Wanted height should be the paddings plus the larger of strokeWidth and the text height. A test should cover a wrap_content height with a large text size, and a label at 100% staying inside the view's width.